The smart-strategy screens still hold outgoing RD2 requests as generic telegram data or raw bytes. RD2Telegram's request builders now produce a dedicated typed request. The custom group-strategy screen should keep building and publishing its selected-strategy request against that type, so the whole flow compiles and stays consistent.

In SmartCustomFragment, the grouped-strategy request collects the selected ids into groupIds. It then calls RD2Telegram.getGroupSelectedStrategy and stores the result in a TelegramData local before handing it to PublishTelegram.publishSmartTelegram with an ICallback. The builders across the smart screens are moving to return Command.RD2_REQ. The cross-day-deleted screen does the same for getCustomizeMatchRemoved and getStrategyMatch, which used to return byte[]. So this local needs to become Command.RD2_REQ, and the file needs the com.drateto.network.Command import.

I am only retyping the local, not converting it back to TelegramData. A conversion would just hide the request type that publishSmartTelegram probably now accepts. The callback body and the groupIds assembly stay as they are. I still need to check whether TelegramData is used anywhere else in this fragment, perhaps in the response path, before I drop its import. A test should check that the grouped-strategy request still publishes and its callback fires the same way.